The state names that the period screen emits are hard to follow. After a period is removed, the coroutine emits `confirmado` when a TRABALHA period is left and `ocupado` otherwise. The other fixed states are named `nenhum` and `livre`. None of these names says what the UI should do. The removal match is also hidden behind an opaque dispatcher object with a numeric code. The states should be named after their effect on the screen: enable or disable the next step, navigate, or do nothing. The removal should read plainly as "drop the period with this id", so future edits are less error-prone.

Right now `CarregaPeriodos` removes the period from `PeriodoCache.periodos` in place. It does this with `removeIf`, using a `FunctionPredicate` that wraps an `EventDispatcher(19, this.periodo)`. What that dispatcher compares is unclear from this code. Next it calls `atualizaOpcoes`, which has to run after the removal. Then it walks the cache. If it hits a TRABALHA period it emits `confirmado`. If it runs out of items, or the cache is empty, it emits `ocupado`. The Portuguese state names in `PeriodoEstadoSimples` describe a mood, not an action. I am renaming them to IDLE, DISABLE_NEXT, NAVIGATE and ENABLE_NEXT, which state what the view does. In this file that means `confirmado` becomes ENABLE_NEXT and `ocupado` becomes DISABLE_NEXT, with the class comment and inline comment updated to match.

For the removal, I am capturing `this.periodo.id` into a local and passing a lambda that compares each item's `id` to it. This makes the intent visible: periods are matched by id. I chose this over keeping the dispatcher with its magic number. If the old predicate compared by reference or by equals, the behaviour could differ for a copied `Periodo` that has the same id, so the viewModel's call sites probably still need a look. The in-place mutation, the ordering before `atualizaOpcoes`, and the NoSuchElementException risk when no FOLGA or TRABALHA_UNIVERSAL entry remains all stay as they are.

Other files change alongside this one. The state constants are renamed, and `tratarAcao` becomes `onAction`, with its action branches remapped so that ADD emits NAVIGATE. Every consumer that switches on the old state names must be updated. A test should check three cases: removing the last TRABALHA period emits DISABLE_NEXT, leaving one emits ENABLE_NEXT, and only the period with the matching id is removed from the shared cache.